When the user opens and closes the document spinner quickly, the arrow next to it ends up pointing the wrong way. A flip that arrives while the 400 ms rotation is still running is ignored. The arrow and the spinner's real open or closed state then drift apart. Every open and close event should take effect, so the arrow always ends up matching the spinner's current state.

Right now expandArrow and collapseArrow each start by checking the animating flag. The flag is set at the start of a rotation and cleared at its end, and while it is true both methods just return. Because of that early return, collapsed is never updated for the dropped call. toggleArrow is called on both open and close, so a fast open-then-close loses the close event. The arrow stays rotated even though the spinner is shut, and the next event tries the same direction again. That is the desync. I considered queuing the dropped request to run after the current one, but that delays the visual response and adds state. Instead I'll cancel the running ViewPropertyAnimator through spinner_arrow.animate().cancel(), then go on normally. collapsed gets set and the new rotation starts from wherever the arrow currently is. Since the rotation targets an absolute angle, 0 or -180, starting mid-way is fine.

One thing to check is how animating gets cleared. If it is cleared in an end action, cancel probably skips that, though the new animation sets the flag again anyway. I'll confirm that a listener from the cancelled animation can't clear the flag, or run its end action, in a way that affects the new one. The field and method doc comments need updating to describe cancelling instead of dropping. A test should fire expand then collapse back to back and check that collapsed is true and the arrow's final rotation is 0.